In the precios sync, the boolean that reports whether a 'PR' sync is already recorded is named `esTodo`. It is then mapped to the opposite `EsTodo` value. The name says the reverse of what it holds and invites misreading. It should be renamed so the request logic reads correctly, with the behaviour left unchanged.

Right now `PreciosSyncronizer` builds its request params by calling `sincronizarDTO.tieneSincronizaciones` with a list holding "PR". It stores the result in a local called `esTodo`. Then it sends `EsTodo` as "N" when that value is true and "S" when it is false. The existing comment already warns that the mapping is inverted. The real cause of confusion is the variable name: it suggests "is full sync" when it actually means "has prior PR syncs". I'll rename the local to `tieneSincronizaciones`, matching the DTO method it comes from. The condition stays as it is, so the "N"/"S" values sent don't change.

A similar naming cleanup is happening in `BaseProcessor.isUIThread`, where `currentThread` becomes `isMainThread`. This is the same kind of readability fix. A test should pin down the mapping: with a recorded PR sync, `EsTodo` is "N"; without one, it is "S".